The printed Debtors & Creditors report shows the wrong value where the company's address belongs in the header. That spot should always show the company's address as recorded in company data. The report is wrong because the table has a column also named ADDRESS.

The print routine fills one string map, hm, with both report parameters and column-name mappings. It puts COMPANY_NAME and ADDRESS from CompanyData first. Then it loops over the first 8 table columns and stores each column name mapped to "COLUMN_" plus its index. One of those columns is named ADDRESS, so the loop overwrites the company address with a placeholder like "COLUMN_n". The report header then prints that placeholder instead of the address.

The smallest fix is to set the company ADDRESS after the column loop so it wins. The column mapping for ADDRESS is lost, but it was already being clobbered the other way round. Renaming the key would mean editing the compiled .jasper report, and I would rather avoid that. It still needs a check whether the report template reads an ADDRESS-to-column mapping for the address column. If it does, that column's binding changes. I'll add a short comment explaining why the put comes late. A test should print the report and confirm the header shows the company address.